Whether a stored password is already MD5-hashed is decided by a hard-coded "[" prefix and "]" suffix, and that check is repeated across the user logic, the audit variant and the password encoder. The marker should be defined once, in the encryption utility, so every caller recognises hashed passwords the same way.

Today, before saving or updating a user, UserLogicImpl treats a password as already hashed when it starts with "[" and ends with "]", and calls EncryptUtil.toMD5 otherwise. UserAuditLogicImpl and Md5PasswordEncoder have their own copies of the same literal check. If the marker format ever changes in EncryptUtil, these copies drift apart. Plaintext then gets stored, or a hash gets hashed again. I want the marker to live next to toMD5 in EncryptUtil as a prefix and a postfix, probably DEFAULT_PREFIX and DEFAULT_POSFIX, and have every caller compare against those. A shared "is hashed" helper is an option, but replacing the literals keeps each call site's logic the same.

Behaviour should not change. Null passwords are still skipped, and the audit path still only encodes when the old password was hashed and the new one is not. Those constants must equal what toMD5 actually wraps around its output, which I still need to confirm. A test should check that toMD5's output starts with DEFAULT_PREFIX and ends with DEFAULT_POSFIX, and that passing a hashed value through the encoder returns it unchanged.